The click listeners in app.click, including the one that handles the games screen's home and help buttons, rely on a project-local null-check helper and on animation listener classes nested inside the activity. We want these listeners to use the standard Kotlin runtime null checks and the help-button animation listener as a top-level class in the ScreenMirroring package, in step with the rest of the project. The games screen must behave exactly as it does today: going home logs and goes back, and the help tap disables both buttons and plays the shrink animation.

Today this listener branches on a mode value. Mode 0 checks the activity with NullChecks.checkParameter under the name "this$0", logs "goToHome_GamesActivity" through Analytics, and calls onBackPressed. Every other mode checks the activity, null-checks helpButton and mirroringButton before disabling them and making them unclickable, sets a GamesOnBoardingAnimationListener on the shared scaleDownAnimation, and starts that animation on helpButton. Every null check goes through runtime.NullChecks, and the animation listener is imported as a class nested inside GamesManager_Activity.

The project is dropping its own wrapper in favour of kotlin.jvm.internal.Intrinsics, and the animation listeners are moving to package level. So this file needs its imports and calls updated to match. checkParameter maps to Intrinsics.checkNotNullParameter with the same "this$0" name, and checkNotNull maps to Intrinsics.checkNotNull. I am keeping these as direct one-to-one swaps. Dropping the checks, or replacing them with local if-null branches, would change which exception is thrown and with what message. I still need to confirm that the two helpers throw the same exception types as the old wrapper did.

The order of calls stays as it is. The listener has to be set on the shared scaleDownAnimation before startAnimation, otherwise the listener previously set on it would receive this run's callbacks. Both buttons are still disabled before the animation starts, so a second tap cannot start another run. The same renames are under way in the sibling listeners. GamesBackOrHideClickListener switches to a top-level GamesMirroringAnimationListener. MediaFilesClickListener moves to PermissionHelper and a top-level MediaBackAnimationListener. VideoPlayerClickListener moves to ContextCompat and Intrinsics.throwUninitializedPropertyAccessException. These should all land together so the package compiles. The top-level GamesOnBoardingAnimationListener probably still needs to take the activity in its constructor.

A test should cover both modes. In mode 0 it should check that the event is logged and back navigation happens. In the other mode it should check that both buttons end up disabled and unclickable, that the animation listener is replaced before the animation starts on helpButton, and that a null helpButton still makes the click fail with the null-check exception instead of silently continuing.